The continuation wrapper in the flow package is written against opaque short aliases (d_2, f_2, q, s) for the coroutine continuation and context types. That makes it hard to read and keeps it out of step with neighbouring flow code that is moving to the standard Kotlin coroutine types. It should use the real Continuation and CoroutineContext types and method names, with unchanged behaviour.

Today DelegatingContinuation implements d_2 and o7.d_2. It keeps a delegate and a context. Its q method passes each result straight to the delegate, and its s method returns the stored context, not the delegate's. The doc comment refers to "s", which says nothing to a reader. Other flow pieces, such as the collector's emit signature and the COROUTINE_SUSPENDED check, are moving to kotlin.coroutines.Continuation and CoroutineSingletons. This class should match, so callers can pass a standard Continuation without casting through aliases. I will switch the imports and field types to Continuation and CoroutineContext, and rename q to resumeWith and s to getContext. I will also update the comment to say getContext.

I will leave the o7.d_2 interface and its c() method as they are. c() still returns the delegate only when it is an o7.d_2, and null otherwise. The unchecked cast of the Continuation<? super T> argument in the constructor also stays. Anything that still calls q or s on this class, or passes an m7.d_2, needs a look. A test should check two things: resumeWith forwards the exact result object to the delegate, and getContext returns the context passed in even when the delegate has a different one.